Several home-screen entries for features that have not launched yet open to a bare page. Train tickets, flights, lottery, high-end travel, credit-card assistant and premium bookings show only a header and a title. Users can't tell whether the page is broken. Each of these entries should instead show a consistent "coming soon" page with the right title and a working back button.

Right now TrainQueryActivity extends BaseActivity and loads header_with_title. It sets the title "火车票", wires the back button with clickPreButton, and overrides handleResult with an empty body. The page under the header is empty. FlightQueryActivity, LotteryTicketActivity, HighendTouristListActivity, CardAssistantMainActivity and CommonSrvQueryActivity copy the same skeleton.

I'll make each of them extend one shared WaitToReleaseActivity in the rongfutong package. That base class owns the "coming soon" layout, so each subclass stops calling setContentView itself. Each subclass keeps only its title setup and clickPreButton. The empty handleResult goes away, which probably means the base class supplies it. I prefer this to creating a separate "coming soon" layout for each screen, because that would spread six copies that can drift apart.

CommonSrvQueryActivity still chooses its title from Constants.KEY_BUSINESS_TYPE, so that branching has to survive. I also need to check that initTitle still finds its title view in the new layout and that each activity is still registered in the manifest. A test should open each entry and check the title text, the "coming soon" content, and that back closes the page.